In GpsLocationFetcher and the sibling fetchers, the request payload sits in a local variable called `string`. The name says nothing about what the value is. That makes the post and handleResponse calls harder to read and to compare across fetchers. It should get a name that says it is the request body, with behaviour unchanged.

In `run()`, GpsLocationFetcher starts the local from `presetBody` and replaces it with `JsonRequestBuilder.buildBusId(gpsId)` when the preset is empty. It then passes that value both to `HttpUtil.post("/gps", "1205", ...)` and to `owner.handleResponse(1205, ..., gpsWrapper)`. The existing comment says the body that was sent, preset or built, is what handleResponse sees. Calling that value `string` hides this link. Naming it `body` matches `presetBody` and the comment.

This is a pure rename, so the lines that use the local are the only ones touched. The same pattern sits in GpsRecordFetcher, ImTaskFetcher, SchoolBusFetcher, the two SMS fetchers, ShareMessageFetcher and probably others. I rename them all together so the fetchers stay parallel. No new test is needed beyond what exists. Any test should still confirm that the same body reaches both the post and handleResponse, whether it came from the preset or was built.